In TaggedHolder, the type `config.DocumentKey` is imported under the alias `RecordData`. Readers then see a name that matches no real class, which makes the code harder to follow and search. The code should refer to the type by its real name, with no change in behaviour.

Right now the file imports `config.DocumentKey` as `RecordData`. That alias is then used in two places: where the document is built from `namespace`, `source` and `schema`, and in `putDocuments`, where `arrayOfNulls<RecordData>(vals.size)` makes the internal array. The alias adds nothing. It hides the real type from anyone reading or grepping the file. It also sounds like a record or data class when the type is really a key. I don't see a name clash that would call for an alias, though it is worth checking that nothing else in this file is named `DocumentKey`.

The fix is to import the type plainly and use `DocumentKey` at both sites. This is a pure rename at the source level. The constructor arguments, the array size and the null check in `putDocuments` all stay the same. I should look for any other uses of `RecordData` in the file so they change too, or the file won't compile. No new test is needed beyond the existing tests that build documents and call `putDocuments`, which should still pass.